The filter screen's range rows now use a view binding with two inputs, first and second, and the chooser's filter list now goes by `filterItems`. The price-formatting text watcher on those rows still expects the old range holder, with its `matrix` and `target` fields, and still reads `filterItemList`. It no longer fits the rest of the filter screen, so it cannot be built. The watcher should work with the binding-based range row and the renamed list. Price range entry must behave exactly as it does now: the same thousands formatting, the same cursor placement and the same range validation.

Today `PriceFormatTextWatcher` takes a `RangeInputHolder` and a `mode`. Mode 0 watches the holder's `matrix` field, the first bound. Any other mode watches `target`, the second bound. When the filter item's main filter is "price" and the text has changed since `lastText`, the watcher does four things: it removes itself, formats the number with separators, writes the text back, and sets the cursor. The cursor goes to the end of the formatted string, but no further than the field's current length. Separately, the two handler methods store each value. For filters whose age is "new", they go through `addPriceFilter` or `addFilterById` with index 0 or 1. All other filters go through `addMultiValueFilter` or `addFilterByKey`, followed by `validateRangeFilter`, which gets the other bound's key and `true` or `false`.

The problem is only in the names. The rest of the filter code now uses `chooser.filterItems`. `FilterClickListener` already indexes `chooser.filterItems!![position]`, and the value watcher and the button listener are moving to it as well. The range row is now a `RangeFilterBinding` whose inputs are `firstInput` and `secondInput`. This watcher still points at the old holder type and at `filterItemList`, so it has to follow.

I'm doing a straight rename, not a redesign. One option is to let the watcher take the two `CustomCardEditText` instances directly instead of the whole binding. That would loosen the coupling, but it would also change the constructor, and whatever code builds these watchers would need changes beyond the type swap. Keeping `holder` as the parameter name with only its type changed keeps the constructor shape for callers. I'll keep the `as CustomCardEditText` casts. The binding fields may already have that type, in which case the cast does nothing, but I still need to check which widget class the layout declares for those inputs. If it is a plain `EditText`, the cast would fail when the app runs. The repeated `chooser.filterItems!![position]` lookups stay as they are, even though `filterItem` is already in a local. Collapsing them is a separate cleanup and would make this rename harder to review.

One small point concerns the cursor clamp. It currently calls `getText()!!.length`. I want to use the `text` property without the not-null assertion. That only compiles if `CustomCardEditText` exposes `text` as a non-null type, so I need to check its declaration. If it is nullable, I keep a null-safe form. The clamp logic itself does not change: the selection is the length of `formattedString` unless that exceeds the field's current text length.

Other places need to follow. `FilterValueTextWatcher` and `FilterButtonClickListener` need the same list rename. The adapter or activity that creates these watchers has to pass the binding rather than the old holder. `FilterChooserNew` must expose `filterItems` with the same nullable-list type that the `!!` usage assumes. I should also look for anything else still referring to `RangeInputHolder`, `matrix` or `target`.

Tests should check that behaviour is unchanged. Typing digits into a price range field should produce separated text with the cursor at the end. A non-price range field should keep the text exactly as typed. A mode 0 watcher must update only `firstInput` and store under index 0 or the filter id. Any other mode must update only `secondInput` and store under index 1 or the second-level id, and `validateRangeFilter` must receive the other bound's key and the right boolean. Setting text programmatically must not re-enter the watcher, so there should be no repeated formatting or loop.